Across the account and user-center screens, toast calls pass a bare `1` as the duration argument instead of the named Android duration. The toasts behave correctly, but the magic number hides intent, draws lint warnings, and makes readers wonder whether a long or short toast was meant. Every one of these toasts should state its long duration explicitly, and what users see should not change at all.

In MyAccountActivity's click handler, the withdrawal branch (`R.id.my_account_tx`) and the bank-management branch (`R.id.my_account_bankgl`) each show toasts before returning. They fire when `istx == 1`, when `Constant.user.getAuthentication() != 1`, and, for withdrawal only, when `getAccountbalance() < 100`. Every one passes the literal `1` as the duration. On Android, `Toast.LENGTH_LONG` has the value 1, so these are already long toasts. Nothing is broken. The problem is that the duration is a magic number in place of the `@Duration` constant, which lint flags and readers can't check at a glance.

The fix is to swap `1` for `Toast.LENGTH_LONG` at each call. I'm not switching to `LENGTH_SHORT`, which would make the messages harder to read and change behavior. I'm also not adding a shared helper for toasts, since that reaches well beyond a readability cleanup. The conditions, messages, early returns and navigation to TxActivity and MyBankManagerActivity all stay as they are. The same pattern shows up in MyBankManagerActivity, PwdUpdateActivity, MessageFk, UserCenterActivity and TxActivity, so I'm fixing all of them together to keep things consistent, including the multi-line calls in UserCenterActivity. No tests are needed beyond confirming that the build compiles and lint no longer reports the wrong-constant warning. The runtime value is identical.